The query-result mapper in the media package doesn't compile. It implements the function interface without type arguments, and its nullable return type doesn't match the contract. The song-mapping case also calls the cursor-to-song conversion through a general utility class. The mapper needs to build again and map song cursors correctly.

CursorMapper picks a mapping by its integer type and implements Function2 as a raw type, with apply(t: Any) returning Any?. Kotlin doesn't accept a raw generic supertype, so the class probably fails to compile. I'll declare it as Function2<Any, Any> and change the return to non-null Any. Every branch appears to return a real value, but I still need to check the branches I'm not touching, because none of them may return null once the type is non-null. Case 4 calls AppUtils.toSong(csr, false), even though the line just before it already mentions MediaCursorMapper. That suggests the song conversion belongs on MediaCursorMapper.

I'll route case 4 through MediaCursorMapper.toSong(csr, false) and drop the AppUtils import, rather than keeping the utility call. First I have to confirm MediaCursorMapper.toSong exists with that signature, since nothing else changes here. The bare MediaCursorMapper expression statement does nothing, so I'll leave it alone. A test should run type 4 on a cursor holding songs and check the returned list. It should also confirm no type returns null.